Two tests each carry their own copy of the crop-button retry loop: the crop test for the photo-crop screen and the avatar-editing test in the user pages. A tap on the crop button before the picture has loaded fails with a "裁剪出错" toast, so both copies retry until the screen finishes. The copies can drift apart. I want one shared routine for this wait that both tests use.

Today the CropPhotoActivity test clicks ivTitleBarRight and then calls TestServer.waitFor. Whenever the latest toast starts with "裁剪出错", the wait resets ShadowToast and clicks again, and it ends when the activity is finishing. UserPagesTest has nearly the same loop. That copy resets ShadowToast before the first tap and taps through its own helper. The crop test's copy skips that reset, so a "裁剪出错" toast left from an earlier step could trigger a second tap. I'll put a public static crop(CropPhotoActivity) in the crop test class. It resets the toast, taps, and retries on the error toast until the screen finishes.

Making it public static lets the user-pages test call it by its full class name, so nothing new is needed. The other option would be a helper class in a shared test-support spot. That is probably heavier than this one method needs. The crop test still checks RESULT_OK, the "file" extra matching the file given to cropResultCallback, and the 60×60 output, so it now covers the helper. At the same point, ChatActivityTest gets a similar cleanup: its "从相册选择" menu navigation moves into its own helper.